The kiosk logout UI test is unreliable. After tapping "Log out" it waits for a generic "Email" label that may match before the login screen is really up. It also asserts how the hub treats the old token, which this UI test should not depend on. It should check only the app-side logout.

Today logsOut saves the stored token and taps "Log out". It then waits for the text "Email" and checks that the "token" pref is now empty. Last, it calls roster with the old token and expects the hub to return success false. Two things are wrong. "Email" is a broad label, and it could probably match something on screen before the login form is showing, so the wait is weak. The roster check tests hub behaviour, not the kiosk app. That makes the test depend on the server in a way a UI logout test shouldn't.

I will wait for "Forgot password?" instead, since that text should only appear on the login screen. I will keep the check that the stored token is cleared. I will drop the server call. Once no caller passes a token, roster no longer needs its optional token parameter and can always read it from prefs. The assertFalse import also becomes unused. Other tests that call roster() with no argument keep working unchanged.